The order-list fragments register a runtime receiver for the "DataCui" action without saying whether it may receive broadcasts from other apps. On newer Android versions that is required, and registration can fail. They should register cleanly on every supported version and respond only to this app's own "DataCui" broadcasts, while still reloading as they do today.

Right now ShangQuanOrderFragment5's init creates MyReceiver and calls getActivity().registerReceiver(receiver, it) with a plain "DataCui" filter, so any sender's broadcast with that action reloads the list from page 1. From Android 13 the platform expects context-registered receivers to declare exported or not-exported. Once the target SDK is high enough, probably 34, omitting the flag makes registration throw. The refresh only needs in-app senders such as sendDataCuiMessage, so the right choice is RECEIVER_NOT_EXPORTED.

That constant only exists from TIRAMISU, so I gate on Build.VERSION.SDK_INT and keep the old two-argument call below it. I could use a compat helper, but a direct version check matches what I'm doing in the sibling fragments, such as the OrderFragment and PinTuanOrderFragment classes. Each one needs the Build import and an updated comment or Javadoc saying "from this app". A test should check that registration succeeds on API 33 and above, and that an in-app "DataCui" broadcast still triggers the page-1 reload.